When a user adds a new child on the profile edit screen, the textbook edition picker should offer the editions the server returns (for example 人教版 and 北师大版). Without a test guarding this, a new child could end up with no edition choices, which would leave the profile unfinishable.

The activity test already covers picker popups such as the course choice ("请选择孩子喜欢的课程"). It does this by serving canned responses from the test backend and then reading the latest popup window. What it does not cover is opening the page with no existing child data, where member/children returns only errCode 0 and the edition options come from member/selectInfo. That path is probably where a new child loses its options, because the list is only filled after the children request completes.

So the test serves both endpoints, opens UserNewInfoEditActivity with no extras, and waits until member/children has been requested. It then settles briefly and clicks layout_teacher_version. The popup may appear asynchronously, so a single immediate check could race it. Instead the test uses TestBackend.await, requiring both that a latest popup exists and that its content shows "人教版". This pins down that the server's comma-separated info string ends up in the picker for a brand-new child.